The online-status flow sometimes reports the wrong state when a network drops while another is still connected, or when the last one goes away. After any network is lost, it should say online exactly when at least one network is still available, so collectors can trust it.

Right now `onAvailable` sends true, and `onLost` sends whatever `currentOnline(cm)` returns. That helper probably asks the `ConnectivityManager` for its current active network state. Inside the `onLost` callback, that system answer can lag. It may still reflect the network that was just lost, or not yet reflect the one taking over, so the flow can emit a wrong value at exactly the moment of change. The callback already hears about every network coming and going. So I'll keep a set of available `Network` objects inside the callback object: add in `onAvailable`, remove in `onLost`, and send `available.isNotEmpty()`. That answer comes from what this callback has observed and does not depend on the timing of a separate system query.

The initial emission before registering still goes through `currentOnline`, which is fine. After registration, `onAvailable` should probably fire for networks that already match, and that fills the set. I'm relying on callbacks arriving one at a time on a single thread, so a plain mutable set is enough, but that is worth confirming. Removing a network that was never added is harmless. A test should cover three cases with two networks available: losing one still emits true, losing both emits false, and a repeated `onAvailable` for the same network does not keep it counted after it is lost.